The analytics calls in the settings screen and the clear-scores dialog pass their zero event value as a cast expression, `(long) 0`, rather than as a plain long literal. The cast is noisy, inconsistent with ordinary Java style, and distracts anyone reading these tracking calls. The event values should be written as long literals in every affected call. Which events are reported, their categories, actions, labels and values must all stay the same.

Each tracking call in SettingActivity goes through `com.google.analytics.tracking.android.n.b().a(...)`. That includes the ready and clear button clicks and the two database exception handlers. Each one passes category, action and label strings, and ends with `(long) 0`. It is unclear why the class and method names are so terse, but that is outside this task. The casts convert an int literal to long so that it matches the method's long parameter. Writing `0L` gives the same compile-time constant of type long without the cast. The vibration and sound checkbox calls already pass a `long` local computed from a ternary, so they need no change.

The simplest fix is to replace each `(long) 0` with `0L`. I considered an alternative: a shared constant or a small helper wrapping the tracker call. That would touch far more than the style issue and would add a new name for something trivial. The literal form keeps every call self-contained and reads the same as before.

ClearScoresListener has the same pattern in its per-difficulty clear events and in its exception handler, so it gets the same treatment. Other files probably use the cast too and still need a search for `(long) 0` in tracking calls. Behavior does not change, because the argument value and type are identical. A test could only confirm that the events still go out with value zero, which the compiler already guarantees. A clean build is the meaningful check.